The field that holds the configured printer type ("wireless" or "bluetooth") has misleading names across the payment screens and callbacks: agentName, sessionKey, emptyText2, agentCode. Readers mistake it for an agent or session value. It should have one clear, consistent name, and printing behaviour should stay exactly as it is.

In this callback, after a successful payment, the branch is picked by comparing payment.agentName to "wireless" and "bluetooth". The "wireless" branch prints through DevicePrinter. The "bluetooth" branch calls printerService.printReceipt(). Any other value prints nothing. SyndicatesPayment fills agentName from userSession.getPrinterType(), so the name hides what the value is. The same value goes by sessionKey, emptyText2 and agentCode in other activities, which makes the printing code hard to follow and easy to misread.

I'm renaming the field in SyndicatesPayment to printerType and updating both comparisons here to match. I'm doing this rather than adding a getter or wrapper, because the callbacks already reach into these public activity fields directly. The sibling activities and callbacks (PerformaPay, PayResponseCallback, PaymentCallback, the PayUpDown listener, FinancialTransactionOther and others) need the same rename, and every reader has to move in step or the build breaks. Any remaining references to the old names still need a search. This is only a rename, so each branch should behave as before. A test should check that "wireless" reaches the DevicePrinter path, "bluetooth" calls printReceipt, and any other value skips printing.